CommonCommentFragment no longer compiles against the current shared libraries. BasePresenterFragment now asks subclasses to provide their presenter through a `getPresenter()` method rather than an overridable property. The comment presenter's hot-comment count, from-type, history-case flag and sheet id are now read as properties instead of through getter calls. The fragment needs to build again without any change in behaviour. The tab and scroll logic tied to the hot/new boundary must stay the same, and so must the write-note navigation extras. The base class must keep receiving the same presenter instance it manages.

The fragment keeps a public `var presenter = CommonCommentPresenter()` and uses it in many places. It reads `getHotCommentCount()` to place the new-comments header at hot count + 1. It reads `getMFromType()` to build both list adapters. When it opens CommentWriteNoteActivity it passes `isFromHistoryCase()` and `getSheetId()`. The base class used to expose the presenter as an overridable property, and UserHomePageFragment overrode it as `override val presenter`. The base class now declares `getPresenter(): IPresenter<View>` as a method. That breaks this fragment in two ways.

First, the fragment's own `presenter` property produces a JVM getter named `getPresenter()` that returns CommonCommentPresenter. That signature collides with the inherited abstract method. The simplest way to keep every existing `presenter.xxx` call site working is to leave the Kotlin property name alone and move its JVM getter to another name, using `@get:JvmName("commonPresenter")`. I then override `getPresenter()` explicitly and return that same instance, so the base class and the fragment share one presenter.

I could rename the field to `mPresenter` as UserHomePageFragment does. That would touch every use in this large file, and it might touch outside code that reads `presenter` on this fragment; that still needs a look. The JvmName route changes only the compiled getter name, not the Kotlin name. Any Java caller that relied on `getPresenter()` returning the concrete type would now get the interface type, so I should check for such callers.

Second, the presenter's accessors now surface as Kotlin properties. So `getHotCommentCount()`, `getMFromType()`, `isFromHistoryCase()` and `getSheetId()` become `hotCommentCount`, `mFromType`, `isFromHistoryCase` and `sheetId`. `getCommentType()` still resolves as a call, so I leave it as it is. This matches the other interop adjustments happening alongside: `TiKuHelper.questionCollectCommentTab`, `item.isShowType`, and the explicit `OptionBean` type argument on TiKuNoteOptionsAdapter. In the scroll listener I also drop the explicit `<String>` on `EventMessage(0, "commentCurrentTab")` and its sibling. The explicit type argument probably no longer matches the current EventMessage declaration, and inference covers it. The posted index and tag text stay the same.

The boundary logic has to stay exact. A scroll to tab 1 targets hot count + 1, and that happens in several places: the tab click, the secondary tab path, the tab-reset helper and the post-add-comment path. The scroll listener selects tab 0 while the first visible row is at index hot count or less. It selects tab 1 once the row is greater, and it posts only when the tab actually changes. I replace only the accessor syntax, not the comparisons or the `+ 1`. The adapters still receive the from type, and the ARouter extras keep their keys `temp_comment_data`, `temp_comment_type`, `is_case` and `sheet_id`.

For verification, the module compiling is the main gate. Beyond that, a test should confirm a few things. The base class's presenter is the very instance the fragment uses, so attach and detach reach it. Switching to the new tab with, say, three hot comments scrolls to position 4. Scrolling across that boundary flips the tab and posts "commentCurrentTab" with 0 or 1 exactly once per change. The write-note navigation carries the presenter's history-case flag and sheet id.